The nearby-friends screen leaks and misbehaves around location. When a location fix fails, the location client keeps running and is never released. If the user leaves the screen before any fix arrives, the client is never released either. When the client cannot be created, the code carries on as if it had been. When the nearby-users request fails, the user gets no message at all. Location resources should always be released, and a failed request should tell the user to try again.

Right now `onError` of the nearby-users request subscriber is empty, so a network failure leaves the screen silent. I'll post "请求异常,请重新操作" through `toastMessage`, the same way other feedback probably goes out. In the location setup, a failure in constructing `AMapLocationClient` is caught and printed. Execution then falls through to set the listener and options on a null `locationClient`, which would crash. Returning right after the stack trace is the simplest fix, since without a client there is nothing to start.

In the location callback, `stopLocation` and `onDestroy` run only when `getErrorCode()` is 0. On an error the client stays alive, and the code falls back to `LocationCache`. I'll also stop and destroy the client in the else branch before reading the cache, and update the comment to say the client is released after every result. I'm not hoisting the calls above the branch, so each branch keeps its own ordering. The remaining gap is a client still waiting when the view model dies, so I'll override `onCleared` to stop and destroy it when it's non-null. `onDestroy` may then run twice on a client that already finished; that is probably harmless, but it's worth checking. Tests should pin down the toast on request error, the release of the client on an error fix, and the release in `onCleared` while a fix is pending.